The pager adapter that builds one page per beverage category has misleading local and field names. The category list is called imageArraylist. The page's RecyclerView is rv_intro and its adapter introListAdapter, apparently left over from an intro screen. Anyone reading the adapter has to work out what these actually hold. The names should describe the categories and beverage lists they carry, and the adapter's behaviour should not change at all. This goes along with the same kind of naming cleanup in the related beverage screens.

Today the adapter stores the list of InnerTableCategoryList it receives in a field named imageArraylist. getCount returns that list's size. instantiateItem inflates inner_table_tab_data, pulls the page's beverages with getBreveragesListArrayList, and finds rv_bravge_list into a local called rv_intro. It sets a LinearLayoutManager through a separate layoutManager local, then attaches a BravegeAdapter named introListAdapter, built with context, the beverages, fragmentManager, tv_cost and the page position. None of these names says what the object is. I'll rename the field to categories, the RecyclerView local to rv_bravge_list to match its view id, and the inner adapter to bravegeAdapter. The layout manager is used only once, so I'll create it inline and drop the extra local.

This is a pure rename, and the constructor signature stays as it is, so callers need nothing. I'm keeping the existing spellings such as bravege and breverages. Changing those would touch class names and view ids well beyond this file. The comments about passing the position through and about destroyItem removing the same view still hold as written. The related screens get matching renames: species becomes beverageIds, the city adapter's tvbravage parameter and two locals are renamed, and the checkout constructor's id becomes quantities. No new test is needed beyond making sure it compiles. The existing behaviour to keep is one page per category, each page listing that category's beverages in a vertical list.